Several parameter names in the account database class are misleading. The revenue insert and update methods take a category index called `out_type_index`, as if it were an expense field. The expense update method calls its category-name argument `out_day`. The rename helper names its expense/revenue switch `topic` and its index `out_type_index`. The Alipay save method has a misspelled `user_tatu`. Anyone calling or maintaining these methods is pushed toward passing the wrong values. Please make each parameter name match what it actually stores, without changing any SQL, argument order or behaviour.

The methods that write revenue rows (insertRevenue, insertRevenueAt, updateRevenue) all bind a parameter named out_type_index into the revenue_type_index column of tbl_revenue. The values end up in the right place, but the name says "expense type index". That is confusing, because the same class has real out_type_index parameters for tbl_outaccount. updateOutAccount is worse. Its third parameter is called out_day, yet it is bound to out_type=? in the UPDATE. A reader would reasonably think a date goes there, when the column is the expense category name.

renameType takes a switch argument named topic, where 0 selects the expense table and anything else the revenue table. It also takes an index named out_type_index that goes to whichever table is chosen. The name topic says nothing about its role, and out_type_index is wrong half the time. I rename them to sort and type_index so that neither implies one table. I also update the comment above the switch so it refers to sort. saveAlipayInfo has user_tatu bound to the user_Status column. That looks like a misspelling, so I rename it to user_status.

I am choosing renames over anything structural. I could split renameType into separate expense and revenue methods, or replace the int switch with an enum. But the request is limited to making the names honest, and changing signatures would push edits onto every caller. Java parameter names are not part of call sites, so these renames are invisible to callers. No other file needs to change. This only holds if I keep each parameter's type and position exactly as it is.

The main risk is getting a binding wrong during the rename. In every method the Object[] order has to stay identical and match the placeholders in the SQL. insertRevenue has six placeholders, and revenue_type_index must remain last. insertRevenueAt has seven, again with the index last. updateOutAccount is money, type, describe, index, id. updateRevenue is money, type name, describe, index, id. renameType is newName, type_index, oldName. saveAlipayInfo is the fixed id 1 followed by the nine values. In each method I rename the parameter and every use of it together, so no stale reference can fall through to a field or fail to compile. renameType still uses default for every non-zero value, so callers passing 1 for revenue behave as before.

The Alipay comment about booleans being bound directly and read back as integers is untouched. The SQL literal still spells the column user_Status in mixed case, which SQLite matches case-insensitively. I leave that as it is, since only the Java name is in scope.

No behaviour changes, so a test should pin down that nothing moved. Insert a revenue row with a known index and check that revenue_type_index reads back correctly, both with and without an explicit time. Update an expense row and check that out_type gets the string passed as the third argument. Call renameType with 0 and with a non-zero value and confirm each rewrites only its own table's name and index. Save Alipay info and confirm the status string lands in user_Status.